On the trip screen, after a finished order is paid from the wallet balance, the app then sends an evaluation request. If that request fails, the loading dialog stays open and the rider is stuck. The error should show and the dialog should close, while the payment still counts.

In WaitAnswerActivity, tapping tv_pay and then choosing tv_payment_balance pays the order and shows a loading dialog. The app then calls api/order/evaluation. My reading is that only the success path of that call dismisses the dialog. The failure path probably shows the network error toast but leaves the dialog up, so the screen stays blocked. I want the dialog dismissed whenever the request ends, success or failure. That is better than adding a dismiss in one more error branch, because any later branch would bring the bug back. I still need to check whether the balance payment call has the same gap, and whether the shared callback base already offers an on-finish hook.

The test should set up a logged-in user with balance (an income of 50) and a finished order priced 12. The server should throw on api/order/evaluation. After the rider pays by balance, the test waits for the "网络错误" toast. It then checks that the order state is OrderRoutes.PAID, so the payment is not undone by the failed follow-up request. Last, it checks that the latest dialog is no longer showing.